This fragment's view binding keeps its target in a field with an unclear numbered name, which reads oddly next to the other bindings and the base class. It should use the plain conventional name. Binding, clearing and the double-unbind error must behave exactly as before.

Right now `MainClassificationFragment_ViewBinding` stores the fragment in a public field `target5`. `unbind()` reads it into a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, nulls the field, clears `articleIv`, and then calls `super.unbind()`. The class comment says this level keeps its own target apart from the base class's so each level checks and clears its own fields. The `5` suffix explains none of that and only makes the code harder to read. I want to rename the field and the local to `target`.

If `BaseListFragment_ViewBinding` probably has its own `target` field, the new field hides it rather than replacing it. Java fields bind by declared class, so the base's `unbind()` still reads and clears its own copy, and the per-level checks keep working. The field is public, so I need to look for any outside references to `target5` and update them, along with any sibling bindings being renamed the same way. A test should bind, unbind, and confirm `articleIv` and the base fields are null. A second `unbind()` should still throw the same message.